The app's Robolectric tests lean on several separate helper objects in a testing package. Each test class installs its own catcher for missing ARouter routes, resets flags such as AppConfig.isHJJY in its own setup and teardown, and closes its own host activities. This setup is duplicated and easy to get wrong: a class that forgets a reset leaks state into the next test. I want every test to start from the same clean, freshly-started app state, provided by the shared base class. The account-safety tests should then keep only what is specific to them, with the same coverage as before.

Right now AccountSafeTest pulls desc, settle, t, toast, unguardTaps, v and wxAnswer from the T2 helper object, and LostRoutes from the testing package. Its own @Before installs the lost-route catcher into a lateinit list and sets AppConfig.isHJJY to false, and its @After sets the flag back again. InvoiceLogisticsTest and MainScreenTest repeat the same pattern with their own helper objects and host-activity lists. Every class restates what a "fresh" test means, and each one does it a little differently.

I'm moving that responsibility into AppTestBase. Its @Before will clear the login, null AppBaseUtils.appConfigs, set AppConfig.isHJJY to false, clear the click-throttle state, and keep a shared list of lost routes that an ARouter DegradeService appends to. The view helpers move there too. That lets AccountSafeTest drop its setUp and tearDown and the T2 and LostRoutes imports entirely. The calls to settle, toast, v and the rest should resolve to the base class's members unchanged. I still need to check that each of them keeps the same signature there.

wxAnswer is the one helper I keep local, because only the WeChat callback tests use it. Its old form took app as its first argument. Since app is available on the base class, the local version drops that parameter and takes only the target activity class, the BaseResp and a fromWx flag that defaults to true. It builds the intent that the SDK's handleIntent reads: the response's bundle, plus the _mmessage envelope extras. The wx_token_key extra is added only when fromWx is true, so the pay test's case with fromWx false still exercises an intent that does not come from WeChat. Both wxAuth and the pay-results loop switch to the new signature.

The two logout tests are nearly identical, so I'm folding them into one test that loops over the non-HJJY case (ucenter/logout failing with 退出失败) and the HJJY case (message/user/device/unbind failing with 解绑失败). Merging them also tightens the plain logout case. Before, only the HJJY test checked that the session's state is still 1 after a failed call. Now both cases assert that a failed backend call keeps the user logged in and the session alive, and that a second confirm logs out and leaves state -1. The visibility check generalises as well: ll_password_pay must be visible exactly when isHJJY is true, where before it was checked only in the HJJY case.

One edge case in the loop: the second iteration calls open() again after the first has logged out. open() logs in again and sets userInfo, so it should start cleanly. The isHJJY flag the loop sets stays in place when the test ends, but the base class's @Before resets it for the next test, which is why dropping the @After is fine. The failure is set per iteration through failNext, so it shouldn't carry over between iterations.

Beyond this file, InvoiceLogisticsTest and MainScreenTest need the same trimming: their host activities come from the base class's host() instead of private controller lists. The old testing-package helper objects can probably go once nothing imports them, which I still need to confirm across the test sources. The tests should keep pinning exactly what they pinned before: each WeChat auth and pay answer finishes the entry activity, the pay results are posted in order, and logout behaves as described in both modes.